The listener that routes effect-panel events to the super zoom preview activity no longer builds against the reworked effects code. The controller's callback interface has been renamed and its state callback repurposed. The activity now exposes a different preview fragment type, a special-effect layout in place of the old panel, and a different streaming context field. Please bring the listener in line with these APIs so the screen behaves as before. Cutting should pause the preview and disable automatic refresh. Leaving cutting should resync to the timeline position and resume. The operating bar should hide while an overlay panel is open.

Today EffectPanelListener implements OverlayEffectController.Listener. On a panel toggle it hides rl_operating when z is true and shows it again only if activity.effectPanel isn't showing. On cutting it reaches into the old preview fragment, stops its player through the static Playback.stop, and flips the public needsRefresh field. When cutting ends it calls onTick with streamingContext's current timeline position. The controller now calls back through EffectCallback and reports application through onEffectApplied rather than onStateChanged. The activity holds a VideoEffectPreviewFragment, a specialEffectLayout and streamingContext4. So every one of those references has to move.

Where I can, I'd use the fragment's own methods (stopPlayback, setAutoPlay, playAtPosition) rather than reaching into fields or passing its player to a static helper. That keeps playback state inside the fragment. I need to check that setAutoPlay(false) really suppresses the refresh the old needsRefresh flag controlled. I also need to check that playAtPosition both seeks and starts playback, because leaving cutting used to only tick to the position before refresh resumed. If playAtPosition starts playback where onTick didn't, behaviour changes slightly. The order stays the same: resync first, then re-enable auto-play. The visibility logic keeps its shape. isPanelShown on specialEffectLayout stands in for effectPanel.isShowing, and the panel id argument stays ignored. onEffectApplied keeps the empty body onStateChanged had, apart from the trace markers.

The activity, the controller interface and the fragment probably all change alongside this and need matching names. The imports also change: Playback goes and VideoEffectPreviewFragment comes in. A test should check three things. Entering cutting stops playback and turns auto-play off. Leaving cutting plays at the timeline position from streamingContext4 and turns auto-play back on. rl_operating reappears only when the special-effect panel is not shown.